Navigation across the app goes through a `qmyx.router.Router` wrapper, while routes are declared with ARouter's `@Route` annotations and the injectors use ARouter's `ISyringe`. Every call site should use ARouter's own launcher directly, so there is a single routing entry point and the screens and navigation behave exactly as before.

Today this adapter's `openTalentPage` calls `Router.getInstance().build("/qmyx/webview/activity").withString("url", …)` behind the `BtnClickUtil.isFastClick` gate. The same indirection shows up across many files: plain `build(...).navigation()`, `navigation(this, 1)` for results, `addFlags`, `withParcelable`, `inject(this)`, and typed `navigation(SerializationService::class.java)` inside the `$$ARouter$$Autowired` injectors. Those injectors already import ARouter's `SerializationService` and `ISyringe`, so the wrapper is probably only a thin layer over ARouter's launcher.

I'll swap the import for `com.alibaba.android.arouter.launcher.ARouter` and change each `Router.getInstance()` to `ARouter.getInstance()`. I'm not changing route paths, extras or flags. The fast-click gate keeps its current condition. I still need to check that nothing else needs `qmyx.router` before removing it, and confirm ARouter is initialized before first use. A test should confirm that tapping a talent item opens the webview route with the same url extra.